Orders that arrive without a coupon, or with money fields missing or null, crash the app while the order JSON is parsed. This hits the order list, the order detail and the order confirmation models, including their coupon and goods parts. Such orders should still load, with any absent or unreadable amount shown as "0.00", so customers without a coupon can see and pay for them.

Right now OrderItemModel and OrderModel turn each amount into a string with Double.parseDouble(obj.optString(...)) / 100. When a key is missing, optString returns an empty string, and parseDouble then throws NumberFormatException out of the constructor. A JSON null probably fails the same way, since optString hands back "null". The nested coupon parsing in OrderModel (conditions, price) and the goods parsing (price) work the same way, so a coupon object with only a type, or a goods entry with no price, is enough to break everything. I'll switch each of these to obj.optDouble(key, 0) / 100. That keeps the existing "%.2f" cents-to-yuan formatting and treats missing, null and non-numeric values as 0, which is correct for an order without a coupon. I prefer this to wrapping each constructor in try/catch, because a single bad field would still lose the whole order. OrderDetailModel probably parses coupon_price the same way and still needs a look.

The test should use one realistic order. It has price "4790", coupon_price null, no total_price and no deliver_price, a goods entry without a price, and a coupon holding only a type. OrderDetailModel, OrderItemModel and OrderModel must all construct from it. coupon_price should read "0.00". OrderModel's price should read "47.90" and its deliver_price "0.00". This confirms that numeric strings still parse and that absent values fall back to zero.